The view binding classes look up their child views through `ViewBindings.a`, a name that says nothing about what it does. This makes the bind code hard to read and maintain. Every binding should call the view-lookup helper by a descriptive name, with behaviour left as it is.

In ActivityPunchTheClockBinding's bind method, each required view (tab_layout, tv_tip, view_pager) is fetched with `ViewBindings.a(id, rootView)`, cast, and null-checked. A null result breaks out of the `missingId` block. The method clearly looks up a child view by id under the root, but the name `a` is unclear, so a reader has to guess at it. I am switching every call to `ViewBindings.findChildViewById`, which describes the lookup. The argument order, casts, null checks and `missingId` flow stay as they are. The existing comment about view_pager needing to be a ViewPager2 still holds, because the cast is unchanged.

The same call appears across many binding classes: ScActivityMyAttentionBinding, ScActivityMediaPreviewBinding, FragmentShortVideoListBinding and others. All of them need the same swap so nothing still refers to the old name. I also need to check that `findChildViewById` exists on the `ViewBindings` the project depends on. A test should inflate a layout and confirm that the binding fields are populated, and that a missing id still reports the missing view.